The helpers behind the game topic page's lambdas have meaningless positional names like GameTopicGameTopicPageClosure1x1x2x2. Nobody can tell what each one does without opening it, which makes the page hard to read and maintain. They should get descriptive names that say what they do: the reply sheet's list, the reply text setter, the send-reply button, the topic list, and the floating add button that opens publishing. The publish page has the same problem and needs the same fix. Behavior must not change.

GameTopicPage takes its lambdas from separate internal helpers, and each is named by its nesting position. The reply sheet's LazyColumn content comes from GameTopicGameTopicPageClosure1x1x1(vm). The input's onValueChange is GameTopicGameTopicPageClosure1x1x2x1x1(replyState), wrapped in remember. The reply button action is GameTopicGameTopicPageClosure1x1x2x2(vm, replyState, scope, state). The topic list content is GameTopicGameTopicPageClosure2x1x1. The float_add image click is the class GameTopicGameTopicPageClosure2x1x2(bs, gameState). None of these names says what the code does.

I'll rename each helper after its role: ReplyListContent, ReplyTextSetter, SendReplyAction, GameTopicListContent and OpenTopicPublish. I'll keep the signatures, the visibility and the function-versus-class shape as they are, so every call site only changes its name. Inlining the lambdas back into the composable is the other option the code suggests, but it would make an already nested page harder to follow, so named helpers are better. Inside the topic list builder, the `lazyScope = this` alias adds nothing, so I'll call stickyHeader, item and items on the receiver directly. Its header helper also gets a readable name, GameTopicHeader.

The helper files move along with their declarations. PublishPage gets the same treatment: PublishTopicAction, PublishTextSetter, PreviewImageAction and SelectImagesAction. Other references to the old names probably exist elsewhere and still need a search. Since nothing should behave differently, a check should confirm that the page still compiles. It should also confirm that typing updates replyState, that sending a reply still posts and closes the sheet, that the empty-topic item still appears when there are no topics, and that the add button still opens publishing.